The audio-dubbing screen, where a user picks a track to mix over a video, no longer builds against the real libraries it uses. It calls members that do not exist on the QQ SDK's share-result listener, error object and entry class, or on the RxJava FFmpeg observable. As a result, QQ share results and the mixing job cannot be wired up. The Java helpers that drive this screen's players and clicks also need plain field access to its state. They need to know whether a freshly chosen track still has to be loaded before playback. Make the screen compile and work again.

This activity plays the video's own sound through originalAudioPlayer and the chosen track through addedAudioPlayer. It mixes the two with FFmpeg using videoVolume and addedVolume, and it can route through a QQ share before exporting. Its imports point at several short, unclear names in the support package: ld0, ll, nf, pb0, tc and ue0. The code calls members on them like b(...), f(...), c(response), a(error), b(), and reads error.d, error.b and error.c. None of those resolve against the classes the app really links. The Tencent SDK exposes UiError, IUiListener and Tencent. The FFmpeg observable is subscribed with subscribe. The player and click helpers have descriptive names.

I don't want to rename every usage inside the file, so I keep the short names as import aliases. UiError becomes ld0, IUiListener becomes ll and Tencent becomes pb0. FfmpegProgressListener becomes nf, ViewClickDispatcher becomes tc and PreparedPlayerListener becomes ue0. The neighbouring compression activities need the same treatment, and using the same aliases keeps the screens consistent. The body then only needs its member calls corrected. runCommandRxJava(commands) is subscribed with subscribe and an nf tagged "TIMES_AUDIO_ADD". onActivityResult forwards to pb0.onActivityResultData with the same request code, result code, intent and shareListener.

ShareListener has to implement IUiListener's real methods. onComplete(response) keeps its existing behaviour: it reads share_type_qq through g70.b, stores it back incremented by one, and calls exportVideoWithAudio. onError builds its log message from errorDetail, errorCode and errorMessage instead of the unnamed fields. The warning callback becomes onWarning(code: Int). onCancel already matches the listener and stays as it is. The dialog listener's onVipClick loses its override modifier, probably because the interface it implements doesn't declare it. That is worth a check against the dialog listener type so the method is still reached where the dialog expects it. Its body, which sets TIMES_AUDIO_ADD from MAX_TIMES, stays unchanged.

The Java-side helpers, probably PreparedPlayerListener and ViewClickDispatcher, reach into the activity directly. Kotlin properties would force getter and setter calls from Java. So I mark originalAudioPlayer, addedAudioPlayer, addedAudioPath, videoVolume and addedVolume with @JvmField. I also add a public isAudioAdded flag, defaulting to false, to record that a track has just been chosen and must be loaded before the next play. Which code sets it and which clears it after loading still needs a look. If it is never reset, the player would reload the track on every play.

Other screens need matching edits: the audio compression, video compression and image screens get the same alias imports. Video compression also moves its player view to setUp, startVideo, progressBar and posterImageView. Any Java helper that touches these fields must use the exact names. Anything still calling the old single-letter members will surface at compile time, which is the first check.

For tests, I want to pin down that the project compiles and that a QQ share completion increments share_type_qq by exactly one before export starts. An error should log without crashing. onActivityResult must hand the result to Tencent's onActivityResultData with the shared listener. The FFmpeg mix must still report under the "TIMES_AUDIO_ADD" tag. A Java-side check should confirm the fields, including the new flag, are readable and writable without accessors.